When a user's profile has several photos and one of them cannot be loaded from the server, for example because a file is missing, the edit-info screen never shows any of the photos. The same happens if a downloaded photo cannot be written to local storage. Then the screen either waits forever or gets a path to a file that does not exist. The photos that do load should still appear. A photo that fails to load or save should simply be left out, so one bad image does not block the rest.

Today saveNetImgsToLocal starts a Glide bitmap load for each URL. It counts completions in num[0] and sends the Message with localImgPaths only when that count reaches netImgPaths.size(). Only onResourceReady increments the counter. When a load fails, the callback is never counted, so the threshold is never reached and the handler never hears back. Separately, saveBitmap catches FileNotFoundException and IOException, prints them, and still returns tmpDir + fileName. The comment there even says the path is returned when writing failed, so a failed write adds a bogus path to the list.

The fix I want keeps the existing counting scheme rather than restructuring it around something else. I'll override onLoadFailed on the same target so that a failure also increments num[0] and runs the same completion check, sending the list once the count reaches the size. Each image then counts once, whether it succeeds or fails. In saveBitmap I'll return null from both catch blocks, and onResourceReady will only add non-null paths. If every image fails, the handler still gets an empty list, which matches the null-or-empty behaviour the doc already promises. The javadoc should say that failed images add no path and that the message comes once all have loaded or failed. The send logic is duplicated in both callbacks. That's acceptable for a small method.

A test on the edit-info screen should seed a user with one real image URL and one missing one. It should then check that the grid shows the loaded photo at position 0 and the non-photo item type after it.